On web view steps, a page's file input does not work. Tapping it opens the file explorer, but whatever the user picks never reaches the page. Inputs that ask for a camera capture open the explorer instead of the camera. Separately, when a step has no saved response, the loading indicator never clears, because the end-of-loading event is not sent. The step should also work when no task helper is supplied. The page should receive the chosen or captured picture, or a cancellation. Loading should always finish, so the step is usable in every case.

Right now the `onShowFileChooser` override in the web chrome client logs the params, posts `openFileExplorerLiveData` and returns true. It drops the `ValueCallback` that WebView passes in. Returning true tells WebView we will answer that callback. Because we never do, the page's input gets no result, and WebView probably refuses further chooser requests while one is still pending. The params say whether capture is enabled, but we ignore that, so a camera input gets the explorer.

I'll keep the pending callback in a private field on the view model. The fragment should never hold a WebView callback directly. It should only report the outcome. If a new request arrives while one is pending, I answer the old one with null first so it isn't left hanging. When `isCaptureEnabled` is true I post `displayPicture`, otherwise `openFileExplorerLiveData`. A new `onFileChosen(File?)` passes `Uri.fromFile` wrapped in an array, or null on cancel, and then clears the field. The cancel path matters. Whatever handles the explorer and camera results has to call `onFileChosen(null)` when the user backs out, or the input stays stuck. That caller code still needs wiring and a check.

`notifyStepResponseLoad` posts the progress event only when `stepResponse.response` is non-null. The observer uses that event to end loading, so a fresh step never leaves the loading state. I'll post it every time and update the comment to match. Restoring a saved response should still be guarded by the observer. I need to check it can handle an empty response.

Making `csTaskHelper` nullable lets the view model be built without one. However, the token substitution for `c_journey_number` and `c_visit_number` still needs the helper, and it now dereferences it with `!!`. That path still needs a look: a null helper there would crash. The Koin definition still declares `CSTaskHelper` as non-null, and its other changes are type-parameter adjustments. Tests should cover these cases. A chooser request with capture enabled posts `displayPicture`, and one without posts the explorer event. A second request answers the first with null. `onFileChosen` delivers a single file URI and clears the callback, while `onFileChosen(null)` delivers null. The loading event fires on page finish even when the response is null.